Share platforms built from the backend config (Instagram, X, Facebook, copy link, WhatsApp, in-app) are each given a hard-coded 0 in place of one of their own values. The share panel should show each platform exactly as that platform defines itself, with its name and config from the backend, instead of a forced zero.

Today SharePlatformMapper maps each supported SharePlatformType to its platform class. It passes params.type, config.name or an empty string, a literal 0, and the uiModel, all by position. Unsupported types map to null. That 0 sits in the third constructor slot for every platform. Its exact meaning needs a look in the platform classes, but probably it stands for something per-platform, such as a resource. A blanket zero throws away whatever each class would otherwise provide.

The simplest fix is to stop supplying that argument. I will pass uiModel by name as sharePlatformConfigUiModel, so each class falls back to its own default. This only compiles if every one of the six classes gives that third parameter a default value, so I need to confirm that, or add one, in each class. Hard-coding a correct value per branch in the mapper would duplicate knowledge the classes already hold. The type, name and null fallback stay as they are. A test should open a user's share panel and check that the platforms listed match the backend, for example WhatsApp, Facebook and Copy link. It should then check that tapping Copy link puts the share text and link on the clipboard.